The test vault gains an approval assignment ("Approve the site plan") assigned to the current user. The notifications screen and its bottom-navigation badge should count and list it alongside the existing assignment and the checked-out object, so the menu test must expect three items.

The notifications test waits for the badge on page_notifications to become visible with number 2: one assignment ("Review the maintenance contract") and one checked-out object ("Maintenance contract"). The workflow tests now open object 10/2, an approval assignment with Approve and Reject, to cover rejection. That object is probably also assigned to the test user in the vault fixture, so it shows up among the notifications too. The old expectation of 2 would then never be met, and the wait would time out.

I update the badge expectation to 3 and its message to "two assigned, one checked out". After opening the page I also wait for "Approve the site plan", so the list, not only the badge, is pinned to include the approval assignment. The checked_out_to_me row check and the click on the "Review the maintenance contract" row stay the same. The test should show that the badge count matches the rows listed.